When a phone call is answered while swings are being downloaded from the sensor, the sensor is switched off partway through. The swings that were cut off should be reported exactly once as invalid, the Bluetooth link should end cleanly, and the app should not ask the sensor for those sessions again. Today the outcome after such a call is probably wrong: the cut sessions can be counted twice or requested again. The user should see one new swing and two invalid swings when a call interrupts the second of three.

In `BluetoothService`, when a transfer ends, the code processes `mReceivedDataArray`, empties it, reads the valid swing count from `mDbTempStorageHelper`, and broadcasts `SWING_DATA_TRANSFER_COMPLETE`. When a call cuts the download short, this path seems to fold the unfinished sessions into the invalid count. But `mSessionNum` keeps its old value. I suspect another code path reads that leftover count and asks for the missing sessions again or adds them to the invalid tally a second time. That needs a look.

The cleanest fix is to set `mSessionNum` to zero right after `processData` and `emptyReceivedDataArray`. At that point the cut sessions have already been counted, so no later request or count can see them. I could instead guard each place that reads `mSessionNum`, but that spreads the same knowledge over several spots. Resetting it where the accounting happens keeps one clear rule: once a transfer is done, nothing is pending. The normal case, where every session arrives, should behave the same, because the remaining count there is probably already zero. I'll leave a short comment saying the cut sessions are counted once above.

For the test, I'll queue three swings on the simulated sensor and connect. Then I'll open the `BtMessageDialogActivity` and wait until its progress bar passes 40, which puts the download in the second swing. Next I'll set the call state to off-hook through the TelephonyManager shadow, wait for `isBtConnected()` to go false, and return the state to idle. The dialog should show the one-new-swing message, and the invalid line should show "2". The test then deletes the temporary Bluetooth swing data so later tests start clean.